The view-binding classes in app.binding look up child views through an unclear helper, r_2.p from package ba, rather than the standard AndroidX ViewBindings lookup. The name says nothing about what it does and couples the bindings to an odd dependency. ImageCardBinding2 and its sibling bindings should use the standard library lookup. Their behavior on missing children must stay the same.

ImageCardBinding2's bind method walks a labelled missingId block. For each required child it sets id to the R.id constant, calls r_2.p(rootView, id), casts the result to ImageView or TextView, and breaks out on null so the missing id can be reported. Here that covers image_view_1, image_view_2, text_view_1 and text_view_2. The helper's name hides its meaning. Its call shape matches ViewBindings.findChildViewById from androidx.viewbinding, which returns the matching child or null. So I replace each call with that method, import androidx.viewbinding.ViewBindings, and drop the ba.r_2 import. The casts, null checks and break flow stay as they are.

The same swap is needed in the sibling bindings: SummaryBinding2, SearchListBinding, MeasureFormBinding2 and ImageLoader. Some of those also reference com.valvira.measure.ResourceIds, which I change to R. One place that still needs a look is ImageLoader inflating R.string.x, because a string id passed to inflate looks suspicious. I also need to confirm the viewbinding artifact is on the classpath. Whether anything else still uses r_2 needs a check before it can go. A test should bind a layout with all children present, then omit one child and assert that the exception names that id.